The order details screen routes its click callbacks to presenter methods whose names describe the wrong actions. Copying a tracking number calls "showMessage", a shop click calls "openChat", and a discussion click calls "handleSnapshot". The presenter should read like what the screen actually does, with no change in behaviour.

Today the fragment's listener forwards each UI event to a presenter method with a misleading name. onCopyTrackingNumber goes to showMessage, which the view contract says ends in copyTrackingNumber. onCopyOrderId goes to showText, which ends in copyOrderNumber. onShopClick calls openChat, but that method just calls getView().openShop. onDiscussionClick calls handleSnapshot, which opens the discussion, shows the confirm sheet or shows the locked state. onProductClick and onCancelled go to handleSupportMessage and showEmptyState. Before renaming those two to openProduct and showProtectionInfo, I still need to check that their bodies really do those things. Inside the presenter, showOrderState actually opens the review form, and a local named error holds a review. Both get honest names too.

I rename on the presenter side rather than the fragment callbacks, because the callbacks already describe the user events correctly. The view's javadoc that maps presenter calls to copy methods also needs updating, and so do any presenter tests or other callers. The behaviour must stay the same. A test should pin down that each callback reaches the same view call as before, for example that onShopClick ends in view.openShop with the alias passed through unchanged.